The photo tile in the multi-media select sheet opens an image-picker link, but nothing in the app's navigation routes that link to the app's own photo picker. Tapping the tile should open the picker, honouring the link's maxCount, and the chosen photos should land in the input box.

InitNavTask builds the app's list of navigation interceptors: developer settings, the Kuikly page and popup handlers, notification settings, account, chat and others. An ImagePickerInterceptor class exists. It reads maxCount, builds a fresh intent for the picker action scoped to our package, and starts it. But the interceptor is never registered in that list, so a Navn call to the picker URL never reaches it. The fix is to construct it alongside the others. I'll place it after the Kuikly interceptors and before NotificationSettingsInterceptor. Order may matter if an earlier interceptor claims broad URLs, and that still needs a look.

Other pieces have to line up. The media sheet's tile URL needs to point at the host the interceptor's key matches. The extra should use PhotoNav.KEY_MAX_COUNT rather than a bare "maxCount" string, so the picker actually reads it. PhotoPickActivity also has to post a MultiImageSelectedEvent so InputDialogFragment receives the paths. A test should navigate to the link with maxCount=2, assert that PhotoPickActivity starts with that count, then pick photos and check that they reach the box.